The home page's rail metadata cannot carry the server's rail type or the path a rail loads from. The home meta response sends these per rail, and the home refresh needs them to choose each rail's loader and fetch its content. Rail metadata should expose both.

Today RailMeta holds a rail's header (Heading, SubHeading and so on), its Source, ReferenceId, ReferenceType and ImpressionTrackingData. It has no field for the rail's Type or Url. The home refresh switches on a rail type string ("Products", "QuickLinks", "ExploreDishes", "Testimonials" and others) to pick a loader. The dish and reviews loaders also need a url to fetch from. So the rails in the home meta's sections need both values. I add nullable Type and Url fields, serialized under those JSON keys. Both default to null, so product rails that never send them still parse as before. Parcelling goes through the JSON form, so the new fields should round-trip without extra work. It is worth confirming that the parceller writes every field.

The loaders move off their old accessor calls, meta.url(), meta.title() and meta.impressionTracking(), and onto the plain properties. DishRailLoader's title becomes heading. The loaders still skip a rail whose url is null or blank. I also need to check whether Url now arrives as a full address, because the loaders stop prefixing the base URL. A test should parse a rail JSON with Type and Url and check both values. It should check that they survive a parcel round-trip, and that a rail without them gives nulls.